Fixing several problems in the waiting-to-ship order list. When loading the next page fails, the list does not ask for that page again on the next try, so some orders can be skipped. Product images served over https show the placeholder instead of the real picture. An item with no spec values crashes the list while it renders. When the user taps the button to remind the seller to ship and the request fails, nothing tells them. The list should load every page, show https images, handle empty specs, and report a failed reminder.

The load method takes a `page` argument and the fragment also keeps a `page` field. That field is probably moved forward before a load-more request goes out. Its `onFailure` only calls super, so after a failed request the field still points past the page that never arrived, and the next scroll skips it. I want the failure handler to step the field back by one. There are two guards. The first is `page > 1`, so a failed first load or refresh is never touched. The second is that the field still equals the page that failed. That second check matters because a pull-to-refresh or another request may have reset the field while this one was in flight, and stepping that value back would be wrong.

In the item binding, the image branch only loads the URL through `GlideHelper` when `getGoodImg()` contains "http://". Any https URL falls to the placeholder. Accepting "https://" as well fixes that, and other strings still get the placeholder.

The spec text comes from `JsonUtil.list2JsonSerial(specList)` and then `substring(1, length - 2)`. For an empty list the serial is probably "[]", and then the end index is below the start, so `substring` throws. Checking `specList.isEmpty()` and showing an empty string avoids the crash without changing the trimming for lists that have values.

The reminder request's `onFailure` should show a short Toast saying the reminder failed and to try again later, so the user is not left guessing.

Tests should pin down five things. A failed load of a page above 1 leaves the field at the previous page. A failure after a refresh leaves the field alone. An empty spec list binds without crashing. An https image URL is loaded from the network. A failed reminder shows the toast.